The project is full of casts that change nothing: values are cast to the type they already have. In this activity, the "datalist" value is cast to String in each of the three car menu branches before it goes to JsonUtils.parseArray. These casts add noise and compiler or IDE warnings. I want them gone throughout the project, with parsing and screen behaviour left exactly as they are.

In the carMenuType 1, 2 and 3 branches, the code reads "datalist" from JsonUtils.parseObject(jsonString) and casts the result to String before passing it to JsonUtils.parseArray. The three branches then build their CarTypeBean lists in the same way. The cast is probably redundant because the value returned by parseObject is probably already typed so that parseArray accepts it. I still need to check the declared return and parameter types in JsonUtils to be sure. If I drop the cast, the same overload of parseArray must be chosen and the same value must reach it, so nothing else in these branches needs to change.

The same cleanup applies in other places: getString results that get cast to String, getRefreshableView results cast to ListView, the hashmap parameter cast to its own type, and child nodes cast to ClassNode. I am only removing casts here, not restructuring code. The three branches stay duplicated, and the comments about what the incoming data must contain stay as they are. Those are separate concerns. The main check is that the project still compiles with no new warnings and that every call resolves to the same method it did before. A test should parse a sample response with a "datalist" array for each of the three menu types. It should confirm that the resulting CarTypeBean lists match what the current code produces.